The report screen classes, starting with the company month plan report, still put explicit casts in front of every call to the Jacksons helpers. Those helpers now hand back the requested type on their own, so the casts are redundant. They clutter the code, raise redundant-cast warnings, and make readers think the results are untyped. I want them gone from these classes so the code reads cleanly and builds without that noise. The behaviour must stay exactly the same: the same action list, the same conditions from FeedBackConditions.json, and the same table titles from the title JSON files.

In CompanyMonthPlanMain, getActionList builds two MActivityAction objects with Jacksons.toObj, each behind an (MActivityAction) cast. The condition setup reads FeedBackConditions.json through Jacksons.FileToObj with a raw (Map) cast before assigning it to a Map<String, String>. getTableTitle reads CompanyMonthPlanListTitles.json with a (List) cast and turns each entry into a ReportQueryTitle with another cast. Now that toObj and FileToObj take a Class argument and return that type, every one of these casts is redundant. The fix is to delete the casts and leave the calls, arguments and surrounding logic as they are.

The sibling report classes share the pattern: MonthPlanFeedBackMain, CompanyPlanFeedBackMain, ProjectPlanFeedBackMain, CompanyYearPlanMain and ProjectRealPlanMain. I clean them the same way so the codebase stays consistent. While I am there I also drop casts that were already redundant, such as (String) on getParameter, (TableTitle) on a typed Iterator<TableTitle>, and (Iterator) on rs.iterator(). The other choice would be to keep the casts and suppress the warnings. That only hides noise the helper signatures already make pointless.

One edge case: FileToObj called with Map.class or List.class gives back a raw type. Assigning that to Map<String, String> or List<Map> is an unchecked conversion, so it may still raise an unchecked warning; it is not a compile error. Removing the cast does not change what happens at runtime, because the casts only checked the raw type. At least one (List<Map>) cast in CompanyYearPlanMain probably still needs a look. For tests, I want to pin down that getActionList still returns two actions, with codes exportDailyReport and view. The config-driven conditions and titles should load as before, including the dataType 0 enum expression substitution and the fallback when the config is null or empty.